The animation method `func_225597_a_` in the golem model inside GolemDeHieloRenderer has unreadable parameters: `e`, `f`, `f1`, `f2`, `f3`, `f4`. The comments have to explain what each letter means, and a reader has to guess which value is limb swing, swing amount, age, yaw or pitch. The same problem exists in the serpent renderer. The parameters should carry meaningful names, and redundant arithmetic should be cleaned up, so the animation math reads clearly. The animation on screen must not change at all.

Right now `func_225597_a_` sets joint rotations from opaque floats. `f` feeds the cosines and `f1` scales them, so they are the limb-swing phase and the swing amount. `f3` and `f4` are divided by 180/π into head yaw and pitch, so they are degrees of net head yaw and head pitch. `f2` goes unused, and by position it is probably the age in ticks. I rename them `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch`. That makes the comments' worked examples readable, for example "netHeadYaw = 90 gives about 1.571".

Renaming alone leaves noise behind. `f * 1F` and the extra `* 1F` on RightLeg are identity multiplications, and I drop them. LeftLeg's `* -1F` is not noise: it is what keeps the legs in opposite phase, so it stays. The arms keep the 0.6662 frequency and the π offset on RightArm. Head math stays identical. I considered pulling out a degrees-to-radians helper or a shared constant, but that would touch more than this cleanup needs. The inline division is already explained by its comment.

Float results should be bit-for-bit the same, because multiplying by 1F is exact in IEEE arithmetic. The override signature keeps the same types and order, so it still overrides. The serpent renderer gets the same treatment, dropping its `* 1F` factors and updating its comments. A test should pin specific values. With limbSwingAmount = 1 and limbSwing = π, LeftLeg is 1 and RightLeg is -1. With limbSwingAmount = 0, every limb is 0. netHeadYaw = 90 maps to about 1.571 on Head's yaw.